In the activity's POI search code, the point built from the current location is stored in a local variable with a cryptic name, `lp`. It should get a name that says it is the center of the nearby search, so the code reads clearly. Search behaviour must not change.

Before building the `PoiSearch`, the method turns `currentLatLng` into a `LatLonPoint`, or leaves it null when there is no location, and stores it in `lp`. In the nearby branch, the one that sets the hint "附近地址", that point becomes the center of a `PoiSearch.SearchBound` with radius 5000 and the final flag set to true. The name `lp` tells a reader nothing about what the point is for. `center` matches the role it plays in the bound. I keep it as a local set up before the branch rather than building it inline in the `SearchBound` call. That keeps the change to a rename and leaves the null handling exactly where it is.

Only the declaration and its single use in the bound need to change. The early return, when both the location and the search text are empty, stays as it is. So does the null case, where `currentLatLng` is missing and the point stays null. This is a rename with no change in behaviour, so there is no new case to test. Any existing check should still find that a nearby search centers on the current location with a 5000 radius.